When a pharmacy's registration is approved, the store chooser should offer that store. Today the registration job is only checked up to the pending screen, so nothing confirms that an approved store actually appears in the chooser. Users who registered a shop need to be able to pick it once it is approved. The approved store should show up in the list with its own name.

The registration job in RegistrationJobsTest walks through sign-up and certificate upload. It checks that each certificate in the fake server's store now starts with "/upload/" and that PendingActivity is started, and then it stops. What the user sees after approval is never exercised. I will extend that same test rather than write a new one, because the shop record it has just built is the natural input. Marking that record's checkStatus as "1" is how I will model approval on the server side. Then I build StoreChooseActivity and read its R.id.storechoose_lv ListView. It is probably filled by an asynchronous request, so I wait until count reaches 3 before asserting anything. Testing through the screen, instead of only reading the store record, is the point: the record can be right while the chooser still leaves the shop out.

The test should fix two things: the row count, which presumably is the existing stores plus the new one, and that row 0's tv_storename reads "安心药房（虹口店）". That second check shows the registered shop is the one being listed and pins where it appears. The chooser code may need adjusting for this to pass, and that still needs a look. The test needs the list and row helpers from TestSupport, and it needs ListView imported.